Each test class carries its own helper for getting past the two repeat-tap guards (ButterKnife's debouncer and ResubmitUtil's last-click time). The copies do the same job under different names. The tests should share one guard-opening helper and one tap helper from the common test base, so behaviour stays consistent and new tests don't add yet another copy.

BillTest's tapRow borrows HouseTest's static fresh, which resets ResubmitUtil.sLastClick to 0 and re-enables DebouncingOnClickListener before the row's performClick. HomeTest has its own openGuards that does the same reset by raw reflection, with a different sLastClick value. The AppTest setup does it a third time. I am moving one openGuards, plus tap(View) and tap(Activity, id), into AppTest and deleting fresh and HouseTest's tap. Because BillTest extends AppTest, it can call openGuards with no import, and the static imports of fresh and tap from HouseTest become dead.

The reset value stays 0L, as fresh and the setup had it. I need to confirm that ResubmitUtil compares against wall-clock time, so that 0 lets the next tap through. The AppTest tap(Activity, id) now also idles the main looper after clicking, which HouseTest's version did not do. Callers that relied on posted work not having run yet may need a look. BillTest's row taps should pass as before.